The Parcelable wrappers for the event model classes (ArrEvent and the EventsArr* cast, director, choreographer and dialogue-writer types) no longer match the IdentityCollection they are handed. The calls they make for object identity, such as id lookup, id assignment and the reserved-slot check, use names the collection does not seem to offer any more, so these wrappers probably fail to build. Bring every wrapper in line with the collection's current methods, keeping the parcel format and the read/write behaviour exactly as they are.

Each wrapper's write asks the identity map for an existing id for the object and writes that id if it is not -1. Otherwise it writes a newly assigned id followed by the fields. In ArrEvent a null language list is marked with -1, so null and empty lists stay distinct. Read takes the first int. If the map already holds that id and the id is still reserved, read throws the ParcelerRuntimeException about an instance loop. If the id is held but finished, read returns the stored object. A new id gets a reserved slot, the object is constructed and put into that slot, and only then are its fields read.

The wrappers call getId, assignId, containsId (or contains in the EventsArr* ones), isInProgress, getObject and reserveId. I am treating the collection's current names as getKey, put(object), containsKey, isReserved, get and reserve, and I still need to check those against the class the project uses. This is only a rename. The logic, the -1 sentinel and the order of reads and writes all stay the same, so the bytes on the wire do not change. It also gets rid of the containsId/contains split across the files. I am not writing an adapter that keeps the old names, because that would leave two vocabularies for the same thing.

One trap is that put is overloaded. put(object) assigns and returns the id on write, while put(id, object) fills a reserved slot on read. I need to be sure each call site resolves to the right overload. The other generated wrappers need the same edits. A test should round-trip an ArrEvent holding shared child references and check that they come back as the same instance. It should also confirm that a null list and an empty list both survive the round trip, and that a cycle still raises the instance-loop exception.